The address picker and several other screens look up their views through `R.ViewId.*`. Android's generated resource class has no such nested class: view IDs live under `R.id`. So these activities, and the view binding that uses the same lookups, do not compile. All view lookups and click-handler cases should use the standard resource IDs so the app builds again.

Right now `SelectAddressActivity` calls `findViewById` with `R.ViewId.tv_back`, `tv_manager`, `address_nodata` and `address_manager_lv`. Its `onClick` switch also matches on `R.ViewId.tv_back` and `R.ViewId.tv_manager`. The build generates view IDs under `R.id`, so every one of these references is probably unresolved and the file fails to compile. The same pattern shows up in `AddressManagerAActivity`, `BankcardManagerActivity`, `StoreOrderDetailActivity` and `ActivityAddressManagerBinding`, so this is one project-wide rename and not a one-file fix. I could define a `ViewId` alias class that forwards to `R.id`, but that adds indirection for no gain. Pointing straight at `R.id` is the conventional fix.

The ID names stay exactly the same, so the layouts themselves need no edits. The switch cases still need constant expressions. They compile today only if `R.id` fields are final, which is probably true in an app module but would break if this code ever moves into a library module. After the rename I still need to search the whole project for any remaining `R.ViewId` references. The main check is that the project compiles. A simple UI test could then open the address picker and confirm that the back button finishes the activity and the manage button opens `AddressManagerActivity`.